With the multiplatform deep-link flag on, a product's reviews link (product-opinions/list/<id>) should open the reviews listing showing only that product's reviews and their count. The deep-link wiring must supply everything the shared routing needs, so links like this route correctly.

The deep-link Koin module wires route data sources and handlers such as AppSchemeLinkRouteHandler, but it registers no binding for the shared NativeDeeplinkHandler. Probably the shared DeeplinkService asks for one when the multiplatform deep-link flag is on, so resolution fails or the link is not routed. This module knows of no platform-specific URL rewrite, so the honest binding passes the URL through unchanged. I bind it as an anonymous object whose route returns its argument. I make it a factory, like the neighbouring stateless handlers, rather than a single. I leave a comment saying the link is routed as it arrived.

A test should turn on SHOPEX_934_MULTIPLATFORM_DEEPLINK_AND_PUSH and follow a product-opinions/list/101 link. It should check that ProductReviewListingActivity opens and that only product 101's review authors appear. The rating-counter adapters the reviews query uses also need a look.